The home fragment still imports BaseFragment, ShortcutConfig and FragmentHomeBinding from old flat packages (core, databinding) that have been moved or renamed elsewhere. The file no longer resolves those types and the build breaks. Point it at the current locations so it compiles again without changing behaviour.

Right now the fragment pulls BaseFragment from core, ShortcutConfig from core and FragmentHomeBinding from databinding. Those classes now live in different packages: the base fragment sits under com.talvono.browser.oversea.base, the shortcut config is StartupShortcuts in app.browser.callbacks2, and the home view binding is HomeBinding2 in app.ui.binding. The two renamed ones are the real problem, since every reference in the class body uses the old simple names. I alias them on import to the old names. That way the body, and any generic parameter on BaseFragment, stays untouched. Renaming every usage would cost more edits for no behavioural gain. ChannelUtils stays in core.

I still need to check that HomeBinding2 exposes the same view properties and inflate method the fragment calls. I also need to confirm StartupShortcuts has the members used here and that the new BaseFragment keeps the same type signature. Other files that use these classes probably need the same import fix. A clean compile plus opening the home screen and its shortcuts is the check that matters.